Several interpreter bugs need fixing, and the language tests should cover them. A variable whose name is H followed by digits, such as H2, is read as a number rather than a name. Two arrays with the same shape and contents do not compare equal, and arrays of different sizes are not reliably unequal. A stray token such as ")" on its own line inside an IF block should give a clear "expected statement" parse error on that line; at present it probably hangs the parser. These are basic language behaviours, and users hit them quickly.

The number token regex is "&?H?\d+[#&]?". The "&" is optional and "H" is allowed on its own, so a name like H2 is taken as an integer literal. The converter strips an upper-case "H" and parses the rest as hex. I will require the full "&H" prefix before hex digits, allow A–F, and accept a lower-case "h" when checking the prefix. In variablesAndTypes, assigning H2 = 6 and printing it pins down that such names stay identifiers. The hex side gets its own expression test.

ARRAY.equalsImpl loops over data.length and calls equals on each slot. For a multi-dimensional array, each slot in the top level is probably a nested Object[], and Object[].equals is only identity. So two freshly created arrays of the same type never compare equal. The loop also never checks lengths, so a shorter other array would throw an index error and a longer one could pass. I will compare the lengths first and use Objects.deepEquals per slot. The test builds a two-dimensional INTEGER array type with ranges 1–3 and 0–1, and checks that two new instances are equal. It then checks that an instance with a first range of 1–2 differs. Using two dimensions matters here, because one dimension would not exercise the nested case.

In IfParser's body loop, when no statement parses and the next token is neither ELSE nor ELSEIF, nothing consumes input. The loop probably just spins. Checking for this case and throwing scanner.expected("statement") gives a "line 2: expected statement" message. I will add that case next to the existing "EXIT FOR outside a loop" check. I will also put a timeout on controlFlow, so a regression fails the run instead of hanging the build.

Separately, element access should turn out-of-range indexes into an EvaluationException. That means moving getTranslatedIndexes inside the try block and making setElement declare and throw the exception. Callers of setElement will need a look to check they handle it. Program-level tests should check the "Index … is out of bounds" text for both a read and a write.